The overlay and banner handling in BannerManager is hard to read because its local variables have generic or auto-style names such as localFrameLayout and localLayoutParams. In some places the fully qualified android.view.ViewGroup.LayoutParams is spelled out even though ViewGroup is already used in short form elsewhere. Anyone reading the per-activity overlay setup, the teardown in onDestroy, or the banner attach path has to work out what each variable means. The names should say what the objects are, the type references should be consistent, and runtime behaviour must stay exactly the same.

For each activity, BannerManager keys a transparent FrameLayout by activity.hashCode() in its layouts map. When no entry exists yet, it builds that FrameLayout with MATCH_PARENT layout params. It then adds the layout either to a parent chosen when com.ralvodex.ads.common.d.a is set or to the window's decor view, and stores it. onDestroy looks up the same key, clears the layout's children, detaches it from its parent if it has one, and drops the entry. The banner path creates bannerView lazily, resets gravity to NO_GRAVITY when its params are FrameLayout.LayoutParams, and detaches it from any previous parent.

The code works, but the variable names hide its intent. localFrameLayout is the full-screen overlay the banner sits in, so I will call it overlay in both the creation and teardown methods. The two different layout-params locals will both become params, since each lives in its own method and there is no clash. In the banner method I will also drop the android.view. prefix so the type reads ViewGroup.LayoutParams, matching the creation code. This is presumably fine because ViewGroup already resolves unqualified there, but it still needs a quick compile check. I am deliberately only renaming. Tidying the unclear d.a flag, or the unused null initialisation of parent, would widen the scope, and that flag's meaning still needs a look before anyone touches it.

There are no new edge cases because behaviour is identical. The same objects are created, added, stored under the same key, and removed. The gravity cast and the instanceof check stay as they are, and so does the exception handling around creation. The one risk is a missed reference to an old name, and the compiler would catch it. The same naming cleanup is happening alongside this in NativeAdManager, where postShow's position parameter becomes adType, and in ResultCallback, whose parameters become result, code and message. Those are signature-level renames only.

Existing tests should keep passing. A useful guard would check that an activity gets exactly one transparent overlay attached to its parent, and that onDestroy empties and detaches it and removes the map entry. It should also check that the banner's FrameLayout gravity ends up NO_GRAVITY.